The Captcha preview sample no longer compiles. It still passes the component's old argument names, while the component and its sibling previews now use a different parameter set. The preview must be brought in line so the components gallery builds and keeps showing an idle captcha.

The `lambda_11` preview calls `Captcha` with `inputImageBlob`, `label`, `state`, `supportingText`, `trailingIcon`, `idPrefix` and five callbacks: `onTextChange`, `onFocus`, `onBlur`, `onClear` and `onRefresh`. The component now expects `image`, `text`, `captchaInputState`, `refreshImageDesc`, `soundImageDesc`, `viewIdPrefix`, `onTextChanged`, `onClicked`, `onRefreshClicked`, `onSoundClicked` and `onEditableFieldDone`. The same kind of renaming runs through the other samples: `idPrefix`/`testTag`/`testTagPrefix` become `viewIdPrefix`, and the radio buttons, cards, steppers and toggle all follow. So I rewrite the call against the new signature rather than adding an adapter.

Not every old argument maps one-to-one. `supportingText` and `trailingIcon` have no counterpart, and the new signature has two description slots plus a sound callback. I pass null for the descriptions and no-op lambdas for every callback. I keep `IDLE`, the "Input Field" text and the "sample-id-prefix" value. A compile check of the preview module plus a render of the preview should be enough to confirm it.